The round settlement board paints its return, quick-start and primary buttons as part of a single drawing, so they are not real views: nothing lays them out, and a settlement that does not offer a button still reserves no distinct space for it. Players also cannot look at the table under the board until they dismiss it. The buttons should be proper tappable views placed where the design puts them. Pressing and holding on the board away from the buttons should hide it and reveal the table, and releasing should bring it back.

GameBoardView is currently a plain View that draws its cards, banner and buttons on a 360-unit-wide design scaled to its width. It handles touches itself, which means there are no child views to check for layout or visibility. I am turning it into a FrameLayout that owns three StatusBannerViews: return (mode 0), quick start (mode 1) and the primary action (mode 2). onLayout places each one at its design rect, scaled by getWidth()/360. A button the settlement does not offer collapses to zero size. Return depends on roomState.exitEnabled and quick start on onQuickStart being non-null. Because a FrameLayout skips onDraw by default, setWillNotDraw(false) is needed so the board still paints. The board's own touch listener, a TouchHandler of kind 1, provides the hold-to-peek behaviour. The primary banner gets its own TouchHandler of kind 0 so its press keeps working. The bitmap imports appear to go unused after this and can be dropped.

The test goes in the existing RecordsJobsTest settlement loop. I run it only on round 1, because the board's state there is already asserted and running it once is enough. It checks that the primary banner is shown and that both the primary and return banners have non-zero width, which proves the layout happened. Then a touch helper finds the board's location in the window and dispatches a real MotionEvent through the decor view at the board's horizontal centre, 8 pixels below its top. That point is above the player cards and away from the buttons. After each event the helper awaits a no-op so the main looper drains.

On ACTION_DOWN the board's alpha should be 0 and the table's idleHintShown should be true, since the table hears about the peek. On ACTION_UP the alpha returns to 1 and the hint clears. Dispatching through the decor view, rather than calling the listener directly, also confirms that the touch reaches the board and is not swallowed by a child banner.